Video uploads to YouTube (and Facebook) label the file part as MP4, but the videos we produce and send are AVI files. The upload should declare the container type it actually sends, so the services are told the real format of the file.

YouTubeUpload builds a multipart body by hand. The head string holds an Atom entry with the metadata, then a second part for the binary video with a Content-Type of video/mp4, and a tail closes the boundary. The bytes that follow that header are probably the AVI file produced elsewhere in the app, so the declared type does not match the payload. FacebookUpload has the same problem in its "source" form-data part. The smallest correct fix is to make the declared type match the file, which is video/avi in both places. Re-encoding to MP4 would be a much larger change.

The boundary framing, the CRLFs and Content-Transfer-Encoding: binary all stay as they are. Only the type string changes. Any other code that hardcodes mp4, such as file extensions or other upload tasks, still needs a look. A test should build the request head for each task and check that the video part carries video/avi.